The GPS location setting and the push message setting are stored under the same preferences entry. Turning GPS location off also turns push messages off, and the reverse. The two toggles need to be stored and read separately, so that changing one setting never changes the other.

In SharedPreferencesFactory the constant KEY_SETTING_GPS_LOC_OFF holds the string "KEY_SETTING_PUSH_MSG_OFF", which is the same value as KEY_SETTING_PUSH_MSG_OFF. On top of that, setSettingGpsLocOff and getSettingGpsLocOff do not use the GPS constant at all. They pass KEY_SETTING_PUSH_MSG_OFF directly to set and get. Both settings therefore read and write one entry. Since VALUE_PUSH_MSG_OFF and VALUE_GPS_LOC_OFF are both "1", a stored "1" from either toggle reads as "off" for both.

Fixing only the accessors would leave the constant's value still colliding. Fixing only the constant would leave the accessors pointing at the push key. So I give the constant its own string, "KEY_SETTING_GPS_LOC_OFF", and make both accessors use it. Other callers that reference KEY_SETTING_GPS_LOC_OFF directly probably need a look. After the fix, anything saved earlier sits under the push key, so GPS falls back to the caller's errorValue until the user sets it again. I accept that rather than migrating. A test should set each value independently and check that reading the other one is unaffected.